Two clinic job tests stop too early. The evaluation-center test only waits for the patient name to show up. The free-clinic notice test only checks for "村卫生室". Neither test looks at the surrounding text the user sees, so the order date label or the doctor's signature line could go missing or change and nothing would fail. The tests should check that this text is actually rendered.

In the evaluation-center test, `await(evaluation, "刘四V4")` finds the view holding the patient's name, and then the test ends. I want to check the order date on that same row. The name view probably sits inside the row's layout, so I walk up through its parents until `findViewById(R.id.tv_order_date)` returns something. That way I get the row that holds this patient's date, not some other row's. Then I assert the date text starts with "下单时间  ", including the two spaces. I match only the prefix because the timestamp after it depends on when the test runs. The loop trusts that `await` returns a view inside the row. If it doesn't, the loop could stop on an ancestor of several rows and read another row's date. I assume `assertTrue` is already imported here, though that still needs a check.

For the free-clinic notice, I add one more `await` for "— 中医管家 王医生". It goes right after the "村卫生室" wait and before the menu click. That makes the test fail if the signature line is never rendered.